In the shopping cart list, a goods row can show leftovers from another product. This happens when a row view is reused for an item whose picture, name, description, number, price, unit or grade is empty. The reused row keeps the previous item's image or text, so a user can see a wrong price, name or quantity next to the wrong checkbox. Each row should show only its own item's data, with empty fields left blank. The other order-goods lists have the same problem and need the same fix.

In getChildView of ShopCartAdapter, the child view holder is reused across rows. Each field is written only when StringUtils.isEmpty says it has a value: the Glide load into img, and the text of name, content, count/addCount, money, unitName and noEditBlackTv. When a field is empty nothing touches the view, so a recycled row keeps whatever the previous child put there. The checkbox is already set every time from isChoosed, which is why it does not leak.

The fix I want is an else branch for every one of these checks. It clears text with setText("") and calls Glide.clear on the image view. That cancels any pending request, so a late load cannot land on the wrong row, and it resets the view. I could instead reset all views up front before the checks, but pairing each field with its own else keeps the existing structure and makes the rule obvious: each bind writes every view. The number feeds two views, the "x"-prefixed count and the edit-mode addCount, so both have to be cleared together. The grade text carries a prefix only when a level exists. When the level is empty the text becomes blank, not a bare prefix.

The RecyclerView order adapters have the same pattern and need the same clears. They also need the divider set VISIBLE on rows that are not last, since it was only ever set GONE. A test should bind a holder with a full item, then rebind it with an item whose fields are empty. Every text view should then be empty and the image cleared.